Code outside the section paginator calls it by names it doesn't declare: inserting the cover when it's absent, settling a page, the content source, the cover-only state and the related-story pager. Callers also need to ask whether there is state worth saving. They should compile and behave as before.

SectionPaginator already has the behaviour these callers want, but under other names. It has insertPlaceholderIfMissing, onPageLanded, navigationSource, coverOnly and pendingItemInserter, the last being a SimilarArticleHandler. Other code in the feed expects different names. Renaming the internals would break every existing internal use, so I'll add thin members that forward to them. That way each name maps to one existing behaviour and no logic is duplicated. The one new thing is canSaveState. It returns true when any group's pageType is REGULAR or FAVORITE_COVER, meaning there are real pages for saveState to keep.

I still need to check whether saveState itself copes with a paginator holding only other page types, such as placeholders. An edge case is a paginator that shows only a cover. Its cover counts only if its group type is FAVORITE_COVER, so I should confirm what types the cover pages actually use. A test should assert that canSaveState is false for an empty or placeholder-only paginator and true once a regular or favourite-cover group exists. It should also check that each forwarder returns exactly what its underlying member returns.